The page's player bridge no longer fits the libraries it sits on. It still targets an older JavaScript-bridge base class, an older floating-window helper, an older logging call and an older surface of the ijk-based floating player. Calls the page makes (init, setMedia, mount, play, unmount, launchPlayerPage) therefore cannot reach a working player. I want the same page-facing methods to work again against the current bridge, floating-window library and player: a mounted clip shows in a floating window, plays its source with its secret and duration, and unmounts cleanly. Opening the replay screen must keep working.

Today PlayerInterface extends BaseJsInterface from the old bridge package. It builds its floating window with FloatWindow.with(...).setLayout(...).setTag(...), checks FloatWindow.isShow(tag), and removes the window with FloatWindow.dismiss(tag). Logging goes through LogUtil.d. On the player it calls FloatVideoPlayer.initialize(context), then setLiveSource or setReplaySource(uri, secret, duration ?: 10), then startPlay. The listener imports come from the old listener and player packages. The surrounding code has moved: the bridge base class is now ScopedJsBridge over the JsBridge from its new package, and the two listeners live in that package too. The window helper is EasyFloat. LogUtil exposes debug. The player takes its cache directory, its duration and its source as separate pieces. This class is where those mismatches meet.

I want to keep the JavaScript surface exactly as it is. Method names, the (data, callbackId) signatures, the "success" return of setMedia and the tag "kvideo_player" all stay, because the page calls them by name. Only the calls inside each method change.

The player call is the one step that changes behaviour rather than just a name. There is no longer a separate replay entry point. For a replay clip I set player.customDuration to req.duration ?: 10 first and then call setSource(uri, secret), so the duration is in place before the source loads. The live path calls setSource(uri, secret) alone. init sets FloatVideoPlayer.cacheDir to context.cacheDir on the main dispatcher instead of calling initialize. play calls startPlaying.

For the window I keep the current structure and only swap FloatWindow for EasyFloat. The same builder chain stays, with setLayout(player!!), setTag(tag) and setDragEnable(false). The isShow(tag) guard stays, so repeated mount calls still produce at most one window for the tag. unmount still only dismisses the window and leaves the player alive until destroy. EasyFloat's builder names are probably close to what the old helper offered. Still, setLayout with a view and the remaining builder calls below setDragEnable need a look against the library's real signatures. Two existing behaviours remain that I am not changing here. The player!! assertion runs inside the coroutine, after the try block has returned, so the catch never sees it. launchPlayerPage still swallows parse failures and returns an empty string.

Other places have to agree with this. The test teardown resets FloatVideoPlayer.isLive, FloatVideoPlayer.cacheDir and the floating-window registry between tests. The player module's Utils.saveVideo currently reports failure because there is no transcoder yet, so the save path in this class can compile but cannot succeed. Whatever else still imports the old bridge or window packages probably needs the same treatment.

The test should drive the object the way the page does, under Robolectric with a local stream server. It calls init, then setMedia for a non-live clip with a secret and a duration of 4, then mount, and idles the main looper. It should then pin down several things. EasyFloat.isShow("kvideo_player") is true. Exactly one FloatVideoPlayer is attached to the window manager, carrying the requested url and customDuration 4. FloatVideoPlayer.cacheDir equals the activity's cacheDir. After play, the player reaches the playing state, and the underlying IjkMediaPlayer has the url as its data source and the secret under its secret option. unmount hides the window and leaves no player view attached. A second test covers launchPlayerPage: it should start LockReplayActivity with the did and streamId extras taken from the request.